The test for scripted scenes (mode 16) asserts nothing. It is an exploration script that presses keys and prints a long line of game state after every couple of frames, so it cannot fail, and it floods the console on every run. I want a real regression test for the tutorial scene that a new game reaches by talking to character 1 at place 1. It should check that the scene starts, that it shows its messages in order, that it waits for the player while a box is up, and that it ends cleanly and play continues.

Right now `explore()` goes to free roam, opens the pause menu and travels by the map to place 1. It then holds RIGHT for 28 frames and DOWN for 24, presses FIRE, and after each FIRE runs loops of `Phone.frames(2)` that call `dump`. `dump` prints state, mode, nextMode, currentItem, inChallenge, currentScriptId, exit code, flags, both units' screen positions, the current character, menu depth and path, and the message queue. I used this to learn how the scene is reached, and that work is done. Nothing in it checks anything. A broken script interpreter would still pass, and the fixed frame loops depend on how long each step happens to take.

I'll keep the key sequence, because it is the route that works, and replace the printing with checks. I'll move the navigation into a private `talkAtPlace1` helper and name the test after what it proves. Each step in the helper will wait on the condition that shows the step finished, not on a frame count. After the map it waits for mode 0 and asserts currentItem is 1. After the walk it asserts Archive.currentCharacter is 1. It then waits for mode 4 for the character menu, for mode 4 at menuDepth 1 after RIGHT and FIRE, and for mode 15 for the action's closing message, then presses FIRE to close it. If either of the helper's asserts fails, the failure points at the step that broke, not at a vague timeout inside the scene. I'll use `Phone.until` with the frame budgets the steps need, with 300 for the action, since its event can take a while.

The scene checks come from what the exploration showed. The action raises event 16 of step 0, which starts scene 20. So I wait for mode 16 and assert currentScriptId is 20. Messages are stored wrapped, so comparing raw text would fail. A small `message(id)` helper wraps `GloftPSID.getText(id)` with `Unit.wrapText` at width 225, and I compare that with `GameCanvas.messageText`. The first box is text 1227.

The important behaviour is that op 102 with flag 1 holds the script while its box is on screen. To pin that down I let 40 frames pass with no input and assert that mode is still 16 and the text is still 1227. A scene that ran on by itself would fail here. After FIRE the next box should be 1228. After another FIRE the last batch is done and the scene should end.

At the end I assert only that mode is no longer 16, not which mode comes next. On this path the scene leads into the song game, and that is a different concern. I do assert that inChallenge is false and currentScriptId is back to -1, so a scene that leaves its id set or stays stuck in a challenge flag gets caught.

I'll also replace the wildcard Assert import with explicit imports. The sibling exploration tests for the pause menu and exit flow probably have the same print-only shape with their own dumping helpers. They should become real assertions in the same way, and an activity test for talks and place actions fits beside them. Together they give the suite real failures in place of console output.